Several activities still cast the result of findViewById to ViewStub, LinearLayout or TextView, even though findViewById is generic and infers the target type. The casts are redundant and make the IDE and lint warn about them. They also leave a ViewStub import behind purely for casting. The wanted outcome is cleaner onCreate code with no behaviour change.

In PlayChoice, onCreate sets the drawer layout and looks up include_layout with an explicit (ViewStub) cast. It then assigns the result to the viewStub field and inflates activity_play_choice into it. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The android.view.ViewStub import exists only to support that cast, so it becomes unused once the cast goes. The viewStub field is probably declared in Activity_Helper, which supplies the inferred type. I should confirm it is typed as ViewStub there, or setLayoutResource and inflate will not compile. The same pattern runs through Info_HowtoPlay, PlayGame, Info_ReferEarn and ChartPlay. HistoryWinners and others also cast LinearLayout and TextView lookups, so I treat this as one sweep.

I keep the one-line formatting as it is and change nothing else, so runtime behaviour is the same. There is no logic to test. The check is that the project compiles without the casts and the now-unused import. After that, opening PlayChoice should still inflate the play-choice layout and show the game name.